The dp-to-pixel and related helpers in the ralviza package live in scattered classes (Utils, MiscTools), so views and adapters reach into different places for the same helpers. Callers such as the slide switch should use one consolidated helper class, so the scattered ones can go away.

SlideSwitch imports ralviza.Utils only to compute its thumb padding via Utils.dpToPx(context, 4.0F) in the constructor path that loads the track and thumb bitmaps. Other views and adapters (the week report charts, the country spinner, the share helper) call MiscTools.dpToPx and MiscTools.applyFontToPaint for the same purpose. These helpers are being gathered into ralviza.DataUtils, and every caller moves over together. That way the old classes can later be removed or trimmed without leaving dangling references. For this file the job is only to swap the import and the one call. The signature and the float return value cast to int stay the same, so the padding value should not change.

I could leave a forwarding shim in Utils. But switching callers directly is cleaner and matches what the other files do. I still need to check that DataUtils.dpToPx accepts (Context, float) and converts exactly as Utils.dpToPx did. I also need to search the project for any remaining Utils or MiscTools references. There is no real behaviour to test beyond compiling, plus a quick visual check that the switch's padding is unchanged.